The consent callbacks are written against networking types with opaque short names: an interface `m.f_2`, methods `a` and `b`, a call type `m.d`, a response type `m.a0`, and fields `response.b` and `response.a.h_4`. This makes the date-comparison logic hard to read, review and maintain. The callback should be written against the standard Retrofit callback contract, with readable method names and response accessors. It must keep the same logging and mismatch behaviour.

ConsentDateCallback implements `f_2<ConsentInfo>`. Its failure handler is `a(d, Throwable)`, which only logs. Its response handler is `b(d, a0)`. That handler reads the body through the field `response.b` and the status code through `response.a.h_4`. It then compares the server's consent change date with the stored one and raises consentMismatch when they differ. The `a`/`b` split maps onto Retrofit's `onFailure`/`onResponse`. The field `b` holds the body and `a.h_4` holds the code, so these map to `body()` and `code()`. I'm rewriting the class against `retrofit2.Callback`, `Call` and `Response`. I'm not wrapping the short-named types, because that would keep the unclear names around and gain nothing.

Behaviour should stay the same. The failure path still only logs and leaves consentMismatch alone. The successful path still guards against a null body and null or empty content before reading `getContent()`. The unsuccessful branch still logs the status code. `AesDecryptor.errorMessage` and `isSuccessful` take the call and response as parameters, so their signatures probably need to accept the Retrofit types. That still needs a look.

The same mechanical change applies to the sibling callbacks: ParadataCallback, AppConsentCallback and both HotlineConsentCallback classes. Whoever enqueues these callbacks needs to hand them a Retrofit `Call`, and I'll check those call sites too. A test should fake a successful `Response` with a differing date and confirm consentMismatch is raised. It should also cover a null body and an error response, which must leave consentMismatch untouched. Finally, it should confirm that `onFailure` only logs.